The Retrofit call in UserPendingFragment's unpaid-list request is stored in a variable named getWalletInfo, which has nothing to do with wallets. The same misleading name is copied across many fragments, activities and adapters. It should be renamed to something neutral so readers aren't misled about what each request does.

Right now the method builds a Call<UnPaid> from gitApiInterface.GetUnPaid with the token and ID from prefManager, stores it as getWalletInfo, and enqueues a Callback<UnPaid>. The name was probably carried over from an earlier wallet request and then copied by hand, because the same getWalletInfo appears in PaymentReconcillationFragment, SegragationStatusFragment, NotificationAdaptor, BaseActivity's logout and others. None of those calls fetch wallet data. I'll rename it to call in every place. A name built from each endpoint, like unPaidCall, would also work, but call is short, fits every site and stays correct if an endpoint changes.

Behavior stays exactly the same. The request arguments, the callback body and the progress dialog handling don't change. The variable is local to the method, so nothing outside it is affected. I still need to check that no enclosing scope already has a field or variable named call that the rename could shadow. A compile plus a quick check that the unpaid list still loads is enough.